When a sheet's name is cleared in the rename dialog, Save is disabled, but a tap on it should also leave the dialog open so the user can type a name. Today the test doesn't check this, so a tap could quietly close the dialog.

SheetBlankNameTest clears the name in the sheet rename dialog and checks three things: Save reports enabled as false, clicking Save throws nothing on the main thread, and the core's book still calls the sheet "Sheet1". It never checks what happens to the dialog after the click. A disabled button that lets the tap fall through, or a click path that dismisses the dialog anyway, would pass the test while closing the dialog on the user with no rename. I want the test to say that the tap lands on the disabled Save and is ignored, so the dialog stays up.

After the click and settle, I assert that ComposeHost.texts(activity) still contains "Rename sheet" and include the texts in the failure message. The crash and name checks stay as they are, and the class comment gets updated to mention that the dialog stays. Whatever makes this hold in the dialog itself probably lives in other files and still needs a look.